In the following/followers list, tapping a row can open the wrong person's profile. This happens when user lookups return out of order. Each row should open the profile of the person it displays, whatever order the answers arrive in.

Right now onUserInfoRetrieved appends each answer's username and thumbnail to users and images in arrival order. The item click handler, though, reads userIds.get(position), and userIds keeps the original request order. If the answers for z, x and y come back in that order, the first row shows z but opens the profile of whoever was first in userIds. The old comments admit the lists can fall out of line.

Reordering the display lists to follow userIds would need placeholders or index lookups. It is simpler to move the arriving id instead. Before appending, I remove user.userId from userIds and reinsert it at index users.size(). The three lists then share one index. Ids that haven't answered yet slide to the tail, which is fine because they have no rows yet. This assumes each id appears only once in userIds.

A test should feed answers out of order, click every row, and check that the USER_ID extra matches the username shown in that row.